The payment flow's naming is misleading. The map on the payment web fragment is called extraHeaders, but it never holds HTTP headers. It is filled from the query parameters of the redirect URL, and in the checkout listener it becomes the JSON body of the online-payment request. The body object there is named xx, and the checkout request in the web view client is named postCartRequest. I want names that say what each thing is, so that whoever next touches this payment code reads it correctly. Behaviour must stay exactly as it is.

Today PaymentWebViewClient splits the redirect URL's parameters on "=" and stores every pair with at least two parts in owner.extraHeaders. It then posts to the cart checkout endpoint with PostPaymentCheckoutListener as the success listener. That listener ignores the response. If the map is null or empty, it shows the "not updated post payment" error and returns. Otherwise it copies each entry into a JSONObject called xx, copies tran_id into paymentId while keeping tran_id in the body, and sends xx to processOnlinePayment. The name extraHeaders suggests the values go into request headers, which they never do. That confusion is the whole problem.

I'm choosing a plain rename. The field becomes submitParams, the JSON object becomes body, and the checkout request becomes checkoutRequest. I could also rewrite the parsing or tidy the leftover oddities, such as the no-op body.toString() or the catch that only prints and still sends a partial body. I'll leave those alone, because this change should not alter behaviour. The comments that mention owner.extraHeaders need updating to the new name.

The field is public on PaymentWebFragment. Every reader and writer therefore has to switch together: the declaration, the put in PaymentWebViewClient, and the reads in the listener. I'll search the project for any other uses of extraHeaders before finishing. The endpoints, retry policy and request tags stay as they are.

A test should check that tran_id plus some other parameter produce a body containing both tran_id and paymentId. It should also check that an empty map shows the error and queues no request.